On the sign-in screen, the carrier's forgot-password text disappears. The terms-of-use and privacy-policy links get written over it. Both should appear: the forgot-password text should stay visible with its own wording, and the terms links should appear in their own place beside it.

During setup, after getPassword runs, the activity looks up R.id.U twice: once to build the terms text with the "@@" click span, and again as privacyText for the "##" pass. Between the two lookups, it sets that text, gives the view LinkMovementMethod and makes it VISIBLE. R.id.U appears to be the view that holds the forgot-password string R.string.aI, so the terms content replaces it. The name U is unclear, which probably explains how the two got confused. Rather than moving the forgot-password text somewhere else, I'll point both lookups at a separate terms_text view. The terms logic stays as it is and R.id.U keeps its current content.

The layout probably needs a view with that id, and I'll check that nothing else expects terms spans on U. The test should launch through SplashLogoActivity into AtpAuthActivity. It should then check that R.id.U reads "aI" and is VISIBLE.